The main tabs screen hands its badge/tab-selection callback around as a generic Function1. The neighbouring chat list code and the app's setter helper already use the project's own one-argument callback type. Make MainTabsContent take and pass that same type, so the pieces fit together and compile without wrappers.

Right now MainTabsContent stores badgeProvider as a plain Function1. Its constructor takes one, and inside the composable body it reads the field into onTabSelected, keys the remembered slot on it with composer.f, and hands it to each TabNavigation along with the tab index. Nearby code has standardized on g7.c_2 for one-argument callbacks. ChatListItemRenderer now takes g7.c_2 for onChatClick, and setter builds a g7.c_2. So whatever feeds badgeProvider probably produces a g7.c_2, and keeping Function1 here would force an adapter or fail to type-check.

I'll switch the field, the constructor parameter and the local onTabSelected to g7.c_2. I won't wrap at the call site, because wrapping creates a new object each recomposition. That would defeat the composer.f change check. The slot logic that compares against the empty marker stays as is. I still need to check that TabNavigation and every caller constructing MainTabsContent accept g7.c_2. A test should confirm that selecting a tab still calls the provider with the right index, and that the remembered click handler only rebuilds when the provider instance changes.